The navigation directions for the individual code screen no longer build against the current navigation library. The library's NavDirections now declares the action id and the arguments bundle as Kotlin properties, and the class still overrides them as getter functions, so every nested action class fails to compile. The code step of sign-up and sign-in cannot be built. I want these directions to build again and to behave exactly as before: each action keeps its destination id, and its bundle keeps the same keys, values and null handling. Callers and the receiving screens must not notice a difference.

Right now every private data class nested in IndividualCodeFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action, for example action_individualCodeFragment_to_warningFragment. getArguments() builds a new Bundle on each call. The bundle rules are fairly detailed. A null cardList is still stored under its key. An empty cards array is stored as an empty array. Card, Cardholder and LoginCompleteNavigation go through putParcelable, or the Serializable path, depending on what the type is assignable to, and an entry is left out when the type is neither. hotLineState is written as a plain int. None of that logic is the problem.

The problem is the shape of the interface. NavDirections now exposes actionId and arguments as Kotlin vals. Kotlin does not let a fun override a property, so `override fun getActionId()` overrides nothing and clashes with the inherited getter. This is probably the same break that hits the other hand-written NavDirections classes in the project. The new ActionPreloginFlowToCallVerification already uses the property form, so I will match it.

I am choosing `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }` over a plain initialized `override val arguments = ...`. An initialized val would build the Bundle once, store it in a backing field and hand the same mutable instance to every caller. Today each access returns a fresh bundle. If the navigation code or a caller mutates it, that change must not leak into the next navigation with the same directions object. A getter keeps the per-call construction and adds no state to the data classes.

Because it is only a getter, the existing block bodies can stay as they are. They create `result`, fill it and return it. For action ids, a getter returning the constant is equivalent and keeps the form consistent. The name-client action splits its id expression across two lines, and that works the same after `get() =`. I am keeping the comments, including the one noting that the name-client and gender actions share argument keys. They describe behaviour that does not change.

Java callers still see getActionId() and getArguments(), because that is what the properties compile to. Kotlin call sites probably already use property syntax against the library type, so no call sites should need edits. What I still need to check are the other NavDirections implementations in the project, which have to get the same conversion for the build to pass. The fragment that uses these directions is being reworked alongside this. Its imports and base class change, so I should confirm it still reaches the companion factory methods as expected.

A test should go through each action. actionId must equal the matching R.id value. arguments must hold the expected keys and values. containsKey("cardList") must be true with a null value when cardList is null. An empty cards array must come back as an empty array, not null. "phone" must hold an empty string unchanged. hotLineState must round-trip whatever int is passed. Two reads of arguments on the same instance should return distinct Bundle objects, which pins down the getter choice.